In this file, two names are misleading. The byte counter `hintTimer` has nothing to do with hints. It is the delay, set to 10, that runs after the reactor is switched off or a linked object is triggered, and it leads to the next level. The helper `nextFrame` does not step an animation frame either. Callers store its result in an object's field 9 as a pattern value. Both should get names that say what they are, and the comments should match, so readers stop misreading the level-end and enemy logic.

Right now this file sets `hintTimer = 10` in two places. One is the reactor shutdown branch, alongside `reactorOff = true` and `finished = false`. The other is where an object's word 8 is flagged through the index in its field 3. In the other GameCanvas variants, that counter is decremented each tick, and when it drops below 1 `currentLevel` goes up and the next level is built if it is below 6. So it is a level-end delay, not a hint display. Separately, the timer-driven cases 5, 7 and 9 assign `nextFrame(1)` or `nextFrame(0)` into `objects[i][9]`. That helper advances `cycleIndex[index]` and wraps past 11, which looks like reading from a repeating value table. The result is stored as data, not used as a sprite frame, because the frame itself goes into `objects[i][4]`.

I'm renaming rather than adding comments, because other copies of the class are making the same renames: `levelEndTimer`, `nextPatternValue`, `automap`, `columnShade`, and the probe variables. If this file kept the old names, the variants would drift apart and cross-reading would get harder. This file only declares and uses `hintTimer` and calls `nextFrame`, so the edit here is the field declaration, both assignments, both call sites plus the third call in the pattern switch, and the two comments that mention `nextFrame`. The helper itself is renamed where it is defined, and every remaining reference to the old names across the project still needs a look so nothing fails to compile.

Behaviour should stay identical. The values 10, 1 and 0 and all the conditions are unchanged. A test is really just a clean build plus a check that reactor shutdown still advances the level after the same delay, and that field 9 still gets the same sequence of pattern values.